The hospitalized patient card's statistics grid relies on a listener interface that we want to retire. Item taps there should go through the shared generic item-click listener in the common listener package, so that list adapters across the app share one callback contract.

Right now HospitalizedFunctionCard builds a StatisticsAdapter over a four-column GridLayoutManager. It registers an anonymous OnItemDataClickListener<StatisticsBean>, whose onItemClick(StatisticsBean) reads the item's title and acts on it. We are consolidating on a single generic interface, OnItemClickListener<T>, with one method, onItemClick(T item). Its signature matches, so the card only needs to swap the import and the anonymous type. The body of the callback stays exactly as it is.

This only compiles if StatisticsAdapter.setListener accepts the new interface. That adapter, and probably any other users of OnItemDataClickListener, need updating in the same change. I should look for remaining references before removing or deprecating the old type. I'd rather not keep both types with an adapter bridge, because that just prolongs the split. A test should confirm that tapping a grid item still delivers the matching StatisticsBean to onItemClick.